The search screen's shared UI callback no longer agrees with the types the rest of the search code now uses. Tapped book-name suggestions arrive as the app's SearchBook model, and the suggestion feed delivers books rather than plain strings. The filter's sort list and the tab navigator's padding are also handled in ways that don't fit their real types. Suggestion taps, the suggestion list and the sort tabs should all work again with the current models.

Today SearchUiCallback imports SearchBook from the bare `model` package. BooksByNameController, though, hands it `SearchUiCallback(this, 0)` as its item listener, and SearchRelationFragment works with `app.model.SearchBook`. So kind 0's cast of `p1` to SearchBook points at the wrong class, and a tap on a suggestion would not get through to the controller's click handling. Kind 1 casts its payload to `Pair<String, List<String>>`. The suggestion relay probably emits SearchBook items now, so that declared type is wrong, and any later code that treats the items as books would fail. I'll switch the import to `app.model.SearchBook` and type the suggestion pair's list as `List<SearchBook>`. The existing rule stays as it is: an empty list shows the empty state and keeps the previous data.

In the filter branch, `filter.sort` is copied with `toMutableList()` so the "default" item with id 0 can go at index 0 without touching the filter itself. How `sort` is declared is unclear, and it likely doesn't give a typed list. I'll cast it to `ArrayList<SortItem>` before copying, so the copy is typed and the filter's own list still isn't changed. For CommonNavigator I'll call `setLeftPadding(...)` directly. Kotlin property syntax probably doesn't resolve on that Java class when no matching getter exists.

Tests should check three things. A tapped suggestion should reach the controller's item listener as type 1 with the same SearchBook. A non-empty book list should be shown, while an empty one only shows the empty state. The sort tabs should always start with the default item, and the filter's sort list should come out unchanged.